The detail-dialog binding for leave history, and several sibling binding classes, look up their child views through `R.ViewId.<name>`. The resource class exposes view identifiers under `id`, so these references do not resolve and the module probably fails to build. Every view lookup in these bindings should use the standard view-id constants. The view names, the lookup order and the missing-view behaviour should stay exactly as they are. Until this is fixed, the leave-history detail dialog and the other affected screens cannot be built or opened.

`DialogLeaveHistoryDetailBinding` runs a chain of lookups inside the `missingId` labeled block. For each view, it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The only normal exit is the return at the end of the block, so reaching the code after it means `id` names the view that was missing. The lookups cover buttonAction, the linear layouts, the long run of TextViews from textFourthTitle to tvCreator, and the plain views view, view22 and view9. All of them read their constant from `R.ViewId`.

That qualifier is the fault. Android resource classes put view identifiers in the nested `id` class. I have no reason to think a `ViewId` nested class exists, but I still need to confirm that across the project before relying on it. If it is absent, every one of these lines is a compile error. The same pattern appears in `DialogHistorySubmissionDetailBinding`, `DialogHistorySubmissionDetailBreakdownItemBinding`, `DialogInformationScreenBinding` and `ActivityJobTimeDetailBinding`, and probably in more binding classes. The fix therefore has to be a sweep across the project, not a change to one file.

The code does suggest one alternative: keep `R.ViewId` and provide that nested class, with aliases pointing at the real ids. I am not taking that route. It would add a second name for every view id, which has to be kept in sync by hand and would drift the moment a layout changes. Pointing each lookup at `R.id` uses the constants the resource system already maintains.

The snake_case identifiers need care. ll_last_update, ll_revision_limit, ll_submission_date, text_fourth_title and title_notes all differ from their camelCase field names. The comments already state that the lookup goes by the resource id, not the field name. The only thing to change in these references is the nested class. The member names must stay exactly as written, including the underscores. Converting them to match the fields would point at ids that probably do not exist in the layouts. The same applies to view, view22, view9 and imageView3, imageView4, imageView6, imageView7 and imageView8.

Everything else inside the block stays as it is. That includes the order of lookups, which decides which missing view is reported first; the declared types (Button, LinearLayout, TextView, View); the null checks; and the `break missingId` exits. In `ActivityJobTimeDetailBinding`, the included `offlineStatus` layout is still found as a View before its own bind runs, and only its constant's qualifier changes. Once the files are edited, I will search the whole project for any remaining `R.ViewId` so none is left behind.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the leave-history detail layout and bind it. The test should check that a few fields come back non-null, including snake_case ones such as llLastUpdate and titleNotes, which confirms each constant resolves to the right view. A second test should bind a layout missing one child, or bind against a root that is not a ViewGroup, since `findChildViewById` then returns null. It should check that binding fails and that the failure names the expected resource. The exact error text comes from the code after the block, so I will check it there instead of assuming it.